Queries against the Solaris log entry provider return the wrong set of entries when the WHERE clause uses an inequality or an OR with different values on each side. Conditions such as LogName != 'x' or an OR naming two different logs are treated as if they picked one specific value, so results are silently narrowed. Only conditions that truly fix the attribute to a single value should narrow the search.

getAttributeValueInQuery walks the query tree looking for a comparison between colName and a string or datetime literal, and callers use the returned value to restrict what they fetch. Today a BinaryRelQueryExp counts whatever its operator is, so LogName < 'x' or LogName != 'x' hands back 'x' as though it were an equality. The OR branch is also wrong. It returns the left side's value whenever that is non-null and otherwise falls through to the right side, so "A OR B" with different values narrows to A and drops every match for B. An OR only guarantees a single value when both branches give the same one.

I plan to return null from a BinaryRelQueryExp unless its operator is BinaryRelQueryExp.EQ. For OR, I return the left value only when it is non-null and equals the right side's value, and null otherwise. Returning null means "no restriction", which is the safe way to widen. AND keeps its left-first short-circuit, because either conjunct is enough to narrow. NOT still throws. The javadoc needs to say all this. Tests should pin that a non-equality comparison gives null, that OR with different values or one side missing gives null, that OR with equal values gives that value, and that the literal may sit on either side of the comparison.